After leaving the message details screen and coming back, so that the fragment's view is recreated, keyboard/IME inset animation handling on the message list stops working or can crash, because it refers to the old view. Each new view should get working inset animation behavior again.

Right now scrollAnchorLazy is a val Lazy that builds an InsetsAnimationCallback from binding.rvMessages and a MessageDetailsCallback. Once it is initialized it holds the RecyclerView of the first view instance. The fragment outlives its view, so after onDestroyView and a new onCreateView the lazy still returns the callback tied to the destroyed rvMessages. The new view gets a callback that points at a dead view, and that view also leaks.

My fix is to make it a var and, in onDestroyView before super.onDestroyView(), assign a fresh lazy with the same initializer. The next view then builds its callback from the new binding on first access. I could instead set the callback up in onViewCreated, but keeping the lazy shape leaves the existing call sites unchanged. It still needs a check that nothing touches scrollAnchorLazy between destroy and the next create. If something did, binding would be read with no view present. A test should recreate the view and confirm the callback targets the new rvMessages.